In AnimatorCallback, the three listener methods (onAnimationCancel, onAnimationEnd, onAnimationStart) each copy the field this.target into a local called obj before switching on the callback type. The name says nothing about what the value is, and readers have to look back to see that it is the target. Each case then casts it to the concrete receiver: the camera activity, the runnable, the face area view, the callback registry or the overlay layout. The local should be named for what it holds, and the same way in all three methods. Behaviour must stay exactly the same.

Each of the three callbacks in AnimatorCallback starts the same way. It reads this.type into a local type and this.target into a local obj, then switches on type and casts obj to whatever the case expects. In onAnimationEnd, case 0 clears fitAnimationRunning on a BaseCameraActivity. Case 1 runs a TaskRunnable2. Case 2 pushes targetRectF into a FaceAreaView. Case 3 walks a copy of an AnimationCallbackRegistry's callbacks. The default case re-applies the hide offset on an ActionBarOverlayLayout. onAnimationCancel handles case 4 the same way as that default, and onAnimationStart copies the registry list in case 3.

The logic works. The problem is only the name. "obj" hides the fact that it is the same value as the target field. Every cast site reads as if some unrelated object were being pulled in, even though the comments around those sites describe the target's state. Renaming the local to target makes each cast read naturally, for example (ActionBarOverlayLayout) target, and it matches the field it is copied from.

I could also drop the local and cast this.target directly at each site. That spreads field reads across every case, and the existing pattern of caching type and target up front is consistent and harmless. So I keep the local and rename it. I also leave the other names alone: type, overlayLayout, faceAreaView and callbacks are already descriptive. Shadowing the field with a local of the same name is fine here, because the initialiser explicitly reads this.target and nothing afterwards assigns to either one.

Every use of obj in the three methods has to change together, or the code won't compile. I need to be thorough in the case 3 bodies of onAnimationEnd and onAnimationStart, where the cast sits inside the ArrayList constructor argument. The same applies to the two ActionBarOverlayLayout cast sites, in the default branch of onAnimationEnd and in case 4 of onAnimationCancel. Whether onAnimationStart uses obj in any other case still needs a look. After the rename, no reference to obj should remain anywhere in the class. Nothing outside the class can see these locals, so no other file is affected.

Because this is a pure rename, a test only needs to confirm that the behaviour is unchanged. The end callback with type 0 should still clear fitAnimationRunning. Type 1 should still run its runnable. The end callback in the default branch and the cancel callback with type 4 should still leave the overlay's hide offset at its current value. For type 3, both start and end should iterate over a copy, so a registry changed during iteration does not break the loop.